The ride-tracking tests need to check that tapping "Call the driver" starts a dial intent with the driver's number. Under Robolectric, though, no app on the simulated device accepts a tel: dial intent, so the call can't be observed the way it would be on a phone.

The shared test-support file has an installBrowser helper. It registers a browser with the shadow package manager so that link intents resolve, and it marks the Custom Tabs service as unbindable. Nothing like that exists for the phone app. When the driver-call flow asks for an ACTION_DIAL activity with a tel: URI, the package manager has nothing to offer. The screen may then skip the call or handle it another way, and the test never sees a started activity to check.

I'll add installDialer(app) next to installBrowser so it reads the same way. It registers a made-up dialer component and gives it an intent filter for ACTION_DIAL, CATEGORY_DEFAULT and the "tel" scheme. That is what an implicit dial intent needs to resolve. The test calls the helper only where a dialer matters. It then asserts that nextStartedActivity has ACTION_DIAL and that its data is "tel:" plus the assigned driver's phone number. The same helper should also serve a later test for calling support.